Converting a request whose blocks have child blocks to the gateway format fails. For example, a STDCIF customer with address and UDF rows under it does not convert. Each child block should be nested inside its parent's element so that multi-block requests reach the gateway correctly.

When a child block's parent already has a node in the body, the converter splices the child's XML in just before the parent's last closing tag. It finds that tag by searching for "</" + gwParentBlock + ">". The parent element is written with the "fcub:" prefix, though, and a root block also gets a "-IO" suffix. So the search probably never matches, lastIndexOf returns -1, and the substring call fails. I'll build the closing tag the same way the element is opened: add the prefix, and add "-IO" when the parent's BLOCK_PARENT in blockDetailsMap is empty. Renaming the elements to match the old search would change the output format the gateway expects.

Because lastIndexOf is used, a second child of the same parent still goes after the first, inside the parent. I assume blockDetailsMap always has an entry for fcParentBlock; that still needs a look. A test should convert a root block with two child blocks. It should check the exact nesting and order, and that a value such as "&" is escaped.